When a docked view is hidden, the follow-up work runs on a background thread. That work may remove the view from its composite when removeOnClose is set, abort the forms of a floating view, and update the enabled state of the Views menu. These are all Swing component changes, so they happen off the event dispatch thread. Listeners, such as those on the Views menu's "enabled" property, are then called on the wrong thread. All of this Swing work should run on the Swing thread.

Today dockableFrameHidden notifies listeners and updates the presentation. It then starts a new Thread, which looks up the view through DockableViewManager.get, with no null check, and does three things directly. It removes the view from its enclosing composite if the "removeOnClose" attribute is true (default false). It calls ViewUtils.abortAllForms if the view is floating. It calls ViewsMenu.updateEnabledState unless the view is an outline. Each of these touches Swing state, and because they run on that background thread, any property change listeners fire off the EDT. That breaks Swing's single-thread rule and can race with the docking manager.

The smallest fix is to keep the background thread and the view lookup as they are, and wrap the three actions in a SwingUtilities.invokeLater Runnable. One alternative is to drop the thread and do everything inline in the listener. I keep the thread because it was probably added on purpose to defer the work until the docking manager finishes its hide handling. invokeLater also defers, and it keeps the ordering relative to the thread start. The captured view has to be effectively final for the anonymous Runnable, and it is, since it is assigned once. The missing null check on the lookup is left as it was.

A test should hide a view, here the "history" view in the User perspective, after first showing the initially hidden views so the Views menu's enabled state actually changes. It should record EventQueue.isDispatchThread() from an "enabled" property listener on the ViewsMenu, then show the frame again to trigger a second change. Both recorded values should be true. At the end the test hides the initially hidden views again so the perspective is left as it was.